On the clock-in event detail page (no-activity variant), three problems need fixing. Tapping the bottom bar while the user is "notApplied" submits an application even when the agreement checkbox is unticked. The bottom bar is hidden on every load and only reappears in one code path. An empty task list crashes the page. The fix should require agreement before applying, keep the bottom bar visible except when preparing a share image, and tolerate an empty task list.

Right now the llBottom click handler calls reqArticleEventsApply whenever mClockInData.userStatus equals "notApplied", and calls reqArticleEventsApplyCancel for any other status. The agreement toggle on ivAgreementSelect only enables or disables tvState. So the user can apply without accepting the agreement. I'll nest a check on ivAgreementSelect.isSelected() inside the notApplied branch and leave the cancel path as it is. An unticked tap then does nothing, which matches the disabled look of tvState. Disabling llBottom itself would also block cancel for applied users, so I'd rather gate at the click.

loadData sets llBottom to GONE on every call and relies on dealLayoutByShare(false) to show it again. That is fragile because loadData runs more than once. I'll make VISIBLE the default and let dealLayoutByShare(true) hide it while sharing. Whether dealLayoutByShare really toggles it that way probably still needs a look.

The clockInTaskList observer calls get(0) with no check, so an empty list throws. I'll return early on an empty list, which leaves taskInfo null and the task content unrendered.

Tests should pin down four things. An unselected agreement sends no apply. A selected one sends the apply. A non-notApplied status always sends a cancel. An empty task list doesn't crash and the bar stays visible.